The launcher's splash never asks for the push notification permission. It also never makes users who must give an explicit account consent do so after signing in. Both steps should run during the splash, so those users are prompted at launch rather than skipping these flows.

Today the splash tree's post-consent group registers only the interstitial and campaign attribution tasks at priority 0, then autologin at 9. Autologin's account initializer adds only completeAccount at 19. NotificationPermissionTask exists and its factory resolves its dependencies, but nothing in the tree schedules it. The mandatory explicit account consent step is missing from the tree too. I register NotificationPermissionTask as "notificationPermission" at priority 0, alongside interstitial and campaignAttribution, with IgnoreScopeFunction because it needs no child nodes. The account consent task belongs under AccountNodeInitializer, since it only makes sense once autologin has resolved a user. I give it priority 18, just below completeAccount's 19.

The notification task now takes a sixth constructor argument, a PushNotificationPermissionFlow, so its factory has to resolve that from the scope. The tree-order test must list "notificationPermission" after campaignAttribution and "mandatorilyExplicitAccountConsent" after completeAccount. The runner test should store an answered device consent first, so the consent step doesn't block.